RecommendBookAdapter inflates its item layout and looks up the cover, title and VIP badge views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The lookups should name the actual resources.

Right now onCreateViewHolder inflates layout 2131493255. RecommendBookViewHolder finds coverImage, titleView and vipImage through three more bare integers, and only rootLayout already uses R.id.root. Generated IDs are not stable across builds. If resources shift, these calls can fetch the wrong view or null, and the failure only shows at runtime as a cast error or NPE. I'll point them at R.layout.item_recommend_book and R.id.book_cover, book_recommend_title and vip_status. Then the compiler checks them and a reader can follow them to the XML. Since R.id.root is already referenced, R is probably already imported here, unlike in some sibling adapters that need an import.

I'm deliberately leaving the null-parent inflate as it is. The comment notes that it drops the root's layout params, but changing that would alter item sizing, and this task is only about naming resources. The same cleanup is happening across other adapters. A test should inflate the holder and assert that all four fields are non-null and of the expected types.